A multi-line pricing action reports the wrong total consumed quantity after it is reset, after its consumed-quantity map is replaced, or after quantities are scaled down by a factor. The total keeps reflecting an earlier, larger value: scaling 4 down by 0.5 should give 2, and resetting then consuming 1 should give 1. Totals need to follow the current per-line quantities so that discount allocation is correct.

The action keeps per-line consumed quantities in thisActionConsumedQuantityMap, per-price-type totals in thisActionTotalConsumedQtyMap, and a separate field, highestTotConsumedQty, which probably backs getTotalConsumedQtyForThisAction. In three places the totals get cleared and rebuilt. The reset path sets each price-type total to 0.0. The setter that swaps in a new consumed map clears the totals and re-sums them. The factor-adjust path clears the totals and re-adds each scaled value through replaceLowerConsumedQtyForThisAction. None of these touches highestTotConsumedQty. If that field only ever rises to the largest total it has seen, it keeps the old peak, so a scaled-down or reset action still reports the stale high value.

The least invasive fix is to zero highestTotConsumedQty at the same spot where each path clears the totals. The rebuild that follows, through the usual accumulate path, then recomputes it from current data, so I leave the update logic alone. A test should consume 4, scale by 0.5 and expect 2, then reset, consume 1 and expect 1, which covers both the adjust and reset paths. I still need to check that the map-replacement rebuild actually updates highestTotConsumedQty rather than only filling the map.